LocalizedText is imported from many different packages across the app. This screen pulls it from locale, while other files pull it from app.locale, app.text, i18n, D1, prefs, lang and more. Because of this, the same class has no single clear home, and moving or refactoring it breaks files at random. I want every file to import LocalizedText from one agreed package, app.i18n. This screen also still types AppLauncher.excludedPattern as MusicConstants, which no longer matches what that field is: a Regex. It should be typed correctly so the screen compiles and reads honestly.

Right now this screen imports LocalizedText from locale and MusicConstants from text. MusicConstants is used only as the declared type of four locals, musicConstants through musicConstants_4. Each one is assigned AppLauncher.excludedPattern just before AppCatalogScreen.CatalogScreen is called. Those locals are never passed on. They only hold the value and stay unread. Across the project, LocalizedText is reached through many package paths. The companion files point each of those at app.i18n, so this file has to follow or it won't resolve.

The import fix is mechanical: swap locale.LocalizedText for app.i18n.LocalizedText. For excludedPattern, I'm treating the field's type as p2.Regex, which is probably the Regex type this codebase uses. I'll declare the locals as Regex and import p2.Regex in place of text.MusicConstants. I'll keep text.StringUtils, because it is a separate import. I could drop the locals entirely, since nothing reads them. But reading AppLauncher.excludedPattern may trigger class initialization of AppLauncher, so I'll keep the reads and only change the type. That keeps behaviour the same in all four composable branches. The variable names look odd but are harmless, and I'll leave them alone.

Things to check: that AppLauncher.excludedPattern really is declared as p2.Regex. That no other code in this file still uses MusicConstants, since removing the import would break it. And that the other call sites assigning excludedPattern to a MusicConstants type get the same fix. I also need to confirm that app.i18n.LocalizedText exists and exposes whatever members this screen calls.

Testing is mostly compilation. The project should build with no imports left pointing at the old LocalizedText packages. A quick check that each CatalogScreen branch still renders would confirm the behaviour is unchanged.